The category tab widget, which shows a gap of 60 and then a row of category labels with the selected one drawn highlighted, refers to modifiers, alignment, layout nodes, colours, brushes and dp values only through short, unclear names such as u0.g_2, h_2.n, t1_2.o and j1_2. Nobody can tell from reading it what each call does, so it is hard to review or change safely. Those references should use the ordinary named Compose types and calls, matching the screens that use the same pieces. The tab must look and behave exactly as it does now.

Today CategoryTab builds a box by hand. It starts replaceable group 733328855, takes an alignment from u0.b_2.a.i(), gets a measure policy from androidx.compose.foundation.layout.d_2.h, and sets up the node through o1.g_2.a_2 with accessors named a(), c(), e() and b(). Inside the box it places a Gap of h_2.n(60), then a TvLazyRow whose modifier comes from j_2.h(g_2.b_4, 0.0F, 1, null). drawCategoryText wraps its modifier with Modifiers.ifElse. When selected, the background is a gradient assembled from j1_2.a_2.e and t1_2 values. The label then goes to JcText with padding from androidx.compose.foundation.layout.g_2.j and a text colour from t1_2.o. The behaviour is fine. The difficulty is that none of these names say what they are, so understanding the widget means tracing each one elsewhere.

I plan to write each reference with the Compose name it corresponds to. Parameters and locals typed u0.g_2 become Modifier, and g_2.b_4 becomes Modifier.Companion. The alignment becomes Alignment.Companion.getTopStart(). The measure policy call becomes BoxKt.rememberBoxMeasurePolicy, typed MeasurePolicy. The node accessors become ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The content lambda comes from LayoutKt.materializerOf, and the box scope is BoxScopeInstance.INSTANCE. Dp values go through Dp.constructorImpl. The full-width modifier is SizeKt.fillMaxWidth$default, and the padding is PaddingKt.padding. The gradient is built with BackgroundKt.background$default, Brush.Companion.verticalGradient$default, Color.boxImpl, Color.copy$default and Color.Companion.getTransparent(). This is the same vocabulary the login, settings and main activity code switch to, so the project ends up with one consistent set of names.

I could instead leave the calls alone and explain each short name in a comment. That keeps two names for every concept, and the comments would drift away from the code. Using the real types also lets the compiler and IDE check the calls. I am keeping the hand-written group calls rather than rewriting the widget in a higher-level style. The existing comments describe those calls in detail, including the pairing of the four closing calls. Restructuring them risks unbalancing the groups, and that is not what I am after.

Every number has to carry over unchanged. That means the group keys 733328855, -1323940314 and 2058660585, and the restart key -11305986. It also means the flag arithmetic: shifted & 0x70 | shifted & 0xe, contentBits, dirty & 0x70 | 6 with 252, the 48 and 1 passed to Gap, and dirty >> 3 & 0xe with 0 and 114680 for JcText. The default masks stay the same too: 14 on the copies and the gradient, 6 on the background call, and 1 on fillMaxWidth. The colour stops remain primary, primary at 0.4, primary at 0.1 and transparent. Text alpha stays 1.0 when selected and 0.7 otherwise. In drawCategoryText, the default modifier is still substituted only after the change check.

Leftover imports for the old names (j_2, h_2, g0_2, w_2, g_2, j1_2, t1_2) have to go, and the new imports have to be added. The restart lambda's finalModifier and the public CategoryText wrapper also need the Modifier type, so that callers who pass a Modifier still match. One comment still mentions e(...) and q() by their old short names. I will probably leave it for now and check it separately.

A test should pin down the rendered output: the 60 dp gap, a full-width row that scrolls with the given TvLazyListState, and a label with 24 dp horizontal and 16 dp vertical padding. Only the label at selectedIndex should get the vertical gradient and full text alpha; the others should get 0.7 alpha and no background. Recomposing with an unchanged selectedIndex should leave the group structure balanced, with no composer errors.